MainActivity carries a handful of public static helpers that just pass through to its own fields or to BaseActivity's preference methods. They take the activity as a parameter: getActivityViewPager, getActivityTabLayout, saveAgreed, readPreference and saveDeclined. This makes the tab/pager wiring and the agreement dialog harder to read. The settings-return check in onActivityResult also compares against the bare number 16061, so nothing tells a reader what it refers to. The file should read plainly, with no change in behaviour: same preference keys, same values, same tab syncing, same permission re-check.

Right now the tab listener and the page-change listener in MainActivity reach the pager and tab layout through static accessors. These accessors are handed MainActivity.this and simply return activity.viewPager or activity.tabLayout. The agreement dialog does the same with preferences. saveAgreed and saveDeclined both forward to savePrefBoolean, and readPreference forwards to getBooleanPref. The two save methods are identical apart from their names. None of this adds behaviour. The anonymous listeners are inner classes of the activity, so they can already touch viewPager, tabLayout and the inherited preference methods directly. The indirection only makes someone jump around the file to confirm it does nothing.

My plan is to inline each call at its use site and delete the five statics. I considered keeping the agreement helpers as private instance methods for the sake of naming. saveAgreed versus saveDeclined does read nicely. But a one-line savePrefBoolean("agreement", true or false) is just as clear. I'll move the Chinese doc comment about recording the user's agreement onto the agreed branch so that explanation isn't lost. The keys stay exactly "agreement" and "FirstOpenApp", and the stored values stay true on agree and false on decline. The existing comments that describe later-launch behaviour still hold.

For onActivityResult, the literal 16061 is the request code used when returning from the system settings page. EasyPermissions exposes this as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using the library constant names the intent and keeps the check in step with the library. That assumes the settings dialog elsewhere is launched without a custom request code; I should confirm how it's built, because a custom code would mean this branch never matched in the first place. Using the constant needs a new import of pub.devrel.easypermissions.AppSettingsDialog.

Edge cases are small. The statics were public, so other classes could in principle call them. Before deleting them I need to search the project for getActivityViewPager, getActivityTabLayout, saveAgreed, readPreference and saveDeclined, and fix any callers. readPreference returned a boxed Boolean, and getBooleanPref is assigned to a Boolean the same way. So the later if (firstOpenUse) unboxing behaves as before, whatever getBooleanPref returns. I'm not changing that.

On tests, the behaviour to pin down is this. Selecting a tab moves the pager to the same position, and swiping the pager updates the current tab. Tapping agree stores "agreement" as true, reads "FirstOpenApp", and initialises views when that is true. Tapping decline stores "agreement" as false and finishes the activity. Returning from settings with the settings request code re-runs the permission check and logs success when permissions are granted. A Robolectric-style activity test could drive onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and assert the same path runs as with the old literal.